In `getColoredButtonDrawable`, the parameter is named `colorResId`, but callers must pass a resolved color int, not a resource id. The Javadoc has to warn about this. Callers who trust the name will get wrong colors. Rename the parameter so its name matches what it expects, and drop the warning, which is then no longer needed.

At present `getColoredButtonDrawable(int colorResId, Context)` passes its argument straight to `getColoredGradientPressed` and `getColoredGradient`. The disabled state resolves its own color through `context.getResources().getColor(R.color.light_gray)` and hands that int to `getColoredGradient`. So a color int is clearly what the helpers take, and the Javadoc spells out that `colorResId` "must be a resolved color int". The name is the trap. Someone could pass `R.color.x` and the compiler would not complain.

I could change the behavior to resolve a resource id inside the method. But that would break every caller that already passes a color int, and both are plain ints, so nothing would flag the mismatch. Renaming the parameter to `color` keeps the signature binary- and source-compatible, because Java callers pass by position. I also trim the Javadoc so it keeps only the note about state ordering. The pressed, disabled and empty-state order is unchanged. A test could check that the default state's gradient uses exactly the int passed in.